Signed-in screen tests have no way to follow the app from one screen to the next. When an activity starts another, a test can't check which screen was launched or run that screen with the intent it was given. This blocks end-to-end tests such as EULA accept leading to login, or the dosing intro pages ending on the main screen. Tests need to follow these transitions the way the system would.

SignedInScreens is the shared helper for tests that run a signed-in account against the replacement server. Right now it can await conditions and confirm or cancel a dialog, then idle the main looper. It has no helper for the moment when a screen calls startActivity. Each test would have to read shadowOf(activity).getNextStartedActivity(), check it by hand, and build the target activity itself. The new EULA and dosing intro test makes that jump several times: EULA accept opens NewUserLoginActivity, and each dosing page but the last opens the next one with an IS_FROM_HELP_ME_SETUP extra.

I'll add a generic openNext(from, screen). It fails with "no screen started" when nothing was launched. It checks that the intent's component class name equals the expected class. Then it builds the expected activity with Robolectric.buildActivity(screen, next).setup(). Passing the real intent matters because the pages read extras such as IS_FROM_HELP_ME_SETUP; building without it would silently lose them. getNextStartedActivity consumes the intent it returns, so each call moves one step along the chain. Cases like a cancelled EULA, which starts nothing, are still checked directly with assertNull in the tests.